The codebase has two near-identical string-builder helpers under different packages with different method names: one in app.common.util.text, the other in common.util.text.helper. The VPN service steps and the app screens should use a single shared helper so the same thing isn't maintained twice.

PreviousStopCompleteTask logs "Previous stop complete with error: " plus the task's error through app.common.util.text.StringHelper.newBuilder. MenuActivity does the same kind of prefix-then-append through common.util.text.helper.StringHelper.newStringBuilder. Both helpers only start a StringBuilder with some text, so two packages and two method names exist for one trivial operation. I'll put one StringHelper in app.util with a single method, builderOf, which returns new StringBuilder(start). Then I'll point both call sites at it and leave the logging and the share text unchanged.

Keeping either old helper would leave one package name that doesn't fit the other side. A neutral package under app.util fits both the SDK steps and the UI. The behaviour is a plain StringBuilder constructor, so the log message and the share intent text come out the same. I still need to search for other callers of newBuilder and newStringBuilder before I delete the old classes. A tiny test should check that builderOf returns a builder whose contents equal the given start string.